Several screens, the search activity among them, still check for empty strings through StringUtils2 in the shared gjtools package. The project should use the single StringUtils helper everywhere, so there is one string utility to maintain and no call site depends on the duplicate. Empty-string checks must keep behaving as they do now: restoring search history, validating search input, and handling stored user JSON.

Today the search activity imports tools.guojiao.com.gjtools.StringUtils2 and calls its isEmpty in three places. Two are the guards before parsing the "lz_lxbm_history" JSON from SpUtils into a List<String> with Gson, one when history is restored and one in the submit branch. The third rejects an empty search name and shows the toast "请输入路线编码/路线名称". Other classes use the same helper, some as a static import of isEmpty. The need is consolidation: StringUtils2 duplicates StringUtils, and callers should use one of them. So I swap the import and the qualified calls over to StringUtils here. In the adapters I swap the static imports. I'm not keeping a StringUtils2 shim, because an alias would just keep the duplicate alive.

The main risk is semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. SpUtils may return null or "" when nothing is stored, and the Gson parse only runs when the value is non-empty. If one version also trims whitespace, the submit validation would change for whitespace-only names. Other files use the helper too, so I'll search the whole project for remaining StringUtils2 references before removing it. A test should check that null, "" and a normal string give the same isEmpty results as before.